The callback that runs after the activity's consent step still reads consent through the app's own ConsentStatus wrapper. The activity's consent field now holds Google's UMP consent information, so this callback should decide whether to start ads from the UMP answer. It should also drop a leftover unused local.

Today, in case 0, the callback unboxes its Boolean argument, casts the captured object to DOFActivity and calls DOFActivity.loadRemoteConfig(). It then reads activity.consentInformation as a ConsentStatus and calls initializeAds() only when allowsAds() returns true. If the field is null, it throws through NullChecks.throwUninitialized. Other code is moving consentInformation to com.google.android.ump.ConsentInformation. ConsentHelper is changing the same way, so the old type and its allowsAds() call will stop fitting.

I am switching the import and the local's type to ConsentInformation and gating on canRequestAds(). I am keeping the null check and the return of Done.INSTANCE exactly as they are. The unused int initialized from DOFActivity.INITIAL_VALUE goes too, matching the cleanup in ClickHandler. I still need to check that nothing else reads INITIAL_VALUE before that constant can go. A test should pin down that initializeAds() runs only when canRequestAds() is true. It should also pin down that a null consentInformation still throws.